On the grab-order "all" screen, the marked list and its count show the quotes the user has selected (confirmed) rather than the quotes they have marked. Users need the marked view to list exactly the marked quotes, kept separate from the selected count.

In the loop over quotedPriceModels, an entry goes into chatList only when getIsConfirm() is exactly "1". That is the selected flag, so chatList probably repeats what selectList is meant to hold, and the marked flag, getIsTab(), is never checked here. That is the bug: the marked list and its label count confirmed quotes, so a quote that is marked but not confirmed is missing. The fix is to test getIsTab() for chatList. I keep the "1".equals(...) form so a null flag never matches and never throws. I also reword the comment to name isTab as the marked flag. Adding an OR with isConfirm would carry the same mix-up forward, so I am not doing that.

I still need to check that selectList is filled from isConfirm further down the loop and that chatList's size is what feeds the marked label. The demand-grab test should fix the counts for one response with three quotes, one confirmed and two marked: 全部(3), 已选(1) and 已标记(2).